The GEN2 prepayment requests for iParking Pay and PAYCO build their "totalPrice" parameter from an accessor that the GEN2 prepayment info model no longer offers. That model now exposes the total as a plain totalPrice property. Both requests should compile again and keep sending the parking total to the server.

In the repository's two GEN2 prepayment builders, every parameter taken from the model is read from a model property: productName, discountAmount and paymentAmount. The one exception is "totalPrice", which reads info.getTotalPrice. The name is unclear. The model is now a Kotlin data class with a nullable String totalPrice, so that accessor probably no longer resolves. Both builders feed TextUtil.nvl, the encrypted query params and then callRequestPrepaymentGen2IParkingPay or callRequestPrepaymentGen2PAYCO.

I'll read info.totalPrice in both places. I won't add a getTotalPrice alias to the model, because that keeps two names for one value and breaks the pattern the sibling fields already follow. The Naver code is moving from getResultData()/getResultMessage() to property access in the same way, which fits.

A null total still passes through TextUtil.nvl as before, so the null case is unaffected. Other callers of the old accessor elsewhere still need a look. A test should check that both requests carry "totalPrice" equal to the model's value, and that a null total is still passed through TextUtil.nvl.